Two failure paths in the SDK's startup and login are untested, and they probably misbehave today. If the downloaded pay-config zip fails to unzip, the new config version seems to be recorded anyway. A partial zip left on disk may then be treated as complete, so the device never gets a working config. Separately, when the agreement request returns a server error, the player should see that error's text and land on the login page rather than being stuck. Both outcomes need to hold and stay held.

The existing tests in GamePlatformTest cover the happy path. The server's config is fetched, `vm.getPayConfig(game)` points under the external cache dir, and the extra gold300 product is offered. Nothing checks what happens when unzipping into `vm.getSaveDir(game)` fails. I suspect the version is probably written to local storage before or regardless of the unzip. I also suspect an existing `1.0.1.zip` in the save dir is probably reused instead of downloaded again. Either one would leave the device claiming 1.0.1 with no usable config. So the fix has two parts. The version manager must record the new version only after a successful unzip. It must also treat a zip already on disk as untrustworthy and download it again. That code still needs a look and a change alongside this test file.

To force an unzip failure I create a plain file named "1.0.1" where the unzip directory would go. After `init("unzip-device")`, `getLoaclVersion` must still report "1.0.0". Then I delete the blocker and write a short junk "1.0.1.zip" in its place. A second `initSDK(game)` must end with version "1.0.1" and a pay config path that is an actual file. That can only happen if the stale zip was fetched again rather than unzipped as is. `java.nio.file.Files` makes writing the junk zip a one-liner.

For the agreement error, a MockWebServer answers with errornu 1001 and errordesc "bad sign", and `Urls.BASE_LOGIN_URL` points at it. After `login(GamePlatform.LOGIN_PLATFORM)` I wait until the Google login button view exists. Then the latest toast must read exactly "bad sign". The handling code probably needs adjusting so the error shows the server's description and falls through to the login page.